Every test in the app test base class is forced onto the port of the very first stub server, even tests that never touch the task module. That is wrong when the first test did not start the task module, and it ties unrelated tests to one port. Only task tests should reuse the task module's port; the others should get a free one.

Right now the base class keeps one static port. The first test starts its StubServer on 0, then the instance initializer stores that server's port, and every later test binds the same number. The reason is that TaskApi.client keeps the server address from the module's first start in the process. But that start is not necessarily in the first test. If an earlier test never started the task module, the remembered port is the wrong one. Meanwhile all other tests are pinned to a single port for nothing.

I'll let each test pick its port through an overridable method that returns 0 by default, so most tests get a free port. In stop() I record the server's port as firstPort the first time Manager.getInstance().getContext() is non-null, meaning the task module has been started. TaskTest overrides the method to return firstPort. If a TaskTest runs before any start has been recorded, firstPort is still 0, so it gets a free port and that port becomes the one recorded. A test should check that task tests run in any order still reach the stub server.